In the reallocate screen, the confirm step is handed an array of per-character amounts whose local name calls them "contributions". Nothing is contributed in a reallocation; each value is a character's resulting amount. The misleading name makes the call to the confirm fragment hard to read and easy to get wrong. The name should say what the values are, with no change in behaviour.

When `unallocatedAmount` is 0 and `reallocatedAmount` is above 0, the code builds parallel arrays from `characterAllocations`. One array, `originatingCharacterContributions`, is filled from `characterAllocation.getAllocation()`, meaning the amount each character ends up with. The nearby comment uses "total" and "allocation" for these figures, and `originatingCharacterAllocations` holds the signed difference from the starting total. The array is then passed to `showConfirmTransactionFragment` with `TX_TYPE_REALLOCATE`. Calling it "contributions" borrows a term from other transaction types that means something else. That invites someone to swap it with the allocations argument or read it wrongly.

I'll rename it `originatingCharacterTotals` at the declaration, the assignment in the loop, and the call. Values, argument order and the guard condition all stay the same, so this is purely a readability fix. Nothing outside this method refers to the local, so nothing else needs to change. I should probably check that the matching parameter in `showConfirmTransactionFragment` uses the same meaning. No new test is needed beyond confirming that it builds and that the confirm screen still shows the same figures.